In the reading-list bookmark fragment, the call that collects UI state uses the fully qualified name of `app.deletion.UiStateCollector` inline. The rest of the file relies on imports. The call should use a plain import so the code reads consistently and is easier to scan, with no change in behaviour.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, `ReadingListBookmarkFragment` builds the collector as `app.deletion.UiStateCollector(stateFlow, stateOwner, this@ReadingListBookmarkFragment)` and calls `collectUiState()`. The file already imports `app.deletion.collectSideEffects` from the same package. The qualified name stands out and adds noise to a nested block. I plan to add an import for `app.deletion.UiStateCollector` next to the existing `app.deletion` import and call it by its simple name. I keep the arguments, the scope and the lifecycle state exactly as they are.

I considered leaving the qualified form in case the simple name clashes with another `UiStateCollector` in this file. I would need to check the imports for that before relying on the simple name. This is purely a naming cleanup, so the compiler checks it and no new test is needed. The existing behaviour should stay the same: state collection starts at STARTED and stops below it.